The category screen in CategoryActivity does not compile. The action bar setup calls a method whose name and purpose are unclear, and the grid layout manager is built with no context or column count. The screen should build and show the category's images as a three-column grid with the home affordance shown in the action bar.

In onCreate, CategoryActivity takes the support ActionBar and, when it is non-null, calls a().ActionBar has no such method, so I can't tell what it was meant to do. It also builds a GridLayoutManager with no arguments. GridLayoutManager has no no-arg constructor, so it needs a Context and a span count. Together these keep the screen from building and leave the recycler without a working grid. For the action bar, the nearby code shows intent to set up home navigation, so I'll call setDisplayShowHomeEnabled(true). I'll keep the null check, because an activity without an action bar still has to work.

For the layout, I'll pass the activity as context and use three columns. I considered sizing the columns from the screen width, but a fixed three is simpler and fits the GridImageAdapter thumbnails. The category still comes from shared state in Mobi, and its existing null handling stays as it is. Other call sites of a() probably need the same check. A test should confirm the activity launches, the recycler reports a span count of 3, and the home display option is set on the action bar.